When an item is added to or deleted from the favorites database, the in-memory item map gets updated from inside the deferred write task. That task looks up the launcher model through the caller's context only when it runs, not when the write is requested. The map update should go to the model that was current when the add or delete was requested, regardless of when the deferred write actually runs.

Right now addItemToDatabase and deleteItemFromDatabase grab the ContentResolver eagerly but call LauncherAppState.getInstance(context).model inside the postWrite lambda, under sLock. So the model is resolved on the writer thread at execution time, and the lambda holds onto the context just to do that lookup. If the app state or model has changed by then, the itemsById put or remove may land in a different model than the caller meant. It also means the singleton lookup happens while holding sLock. Reading the model once up front, the same way cr is already taken, binds the write to the right model and keeps the locked section down to the map update.

I'm not changing how the lambda is posted. I could also capture dataModel directly, but capturing the model mirrors the existing code and keeps each field access in place. Other postWrite callers in this class probably do the same lookup and should be checked. A test should enqueue an add and a delete and then check that itemsById in the model present at call time contains, and later no longer contains, the item's id.